The deals-list footer binding (and several sibling binding classes) cannot receive its presenter or GroupGoods through the generic data-binding variable path. Callers that set variables by id, such as adapters or include propagation, find nothing assigned. The generic setter should route presenter and groupGoods to the existing typed setters.

ItemFootSpellDealsBinding already has typed setters, setPresenter for a SpellDealsActivity.Presenter and setGroupGoods. Nothing in the class maps a variable id to those setters, so code that binds by id cannot reach them, and from here it looks like such a call assigns nothing. The fix is to override setVariable so it compares the id against BR.presenter and BR.groupGoods, casts the value to the matching type, delegates to the typed setter and returns true. Any other id returns false. I reuse the setters rather than writing fields directly so that dirty-flag handling and rebind requests stay in one place. This needs the BR import.

The same gap exists in the header binding and in the presenter-only bindings: personal auth, opening shop, goods header, the right-button views, breakfast pictures and personal shop data. Those get the presenter branch alone. A test should check that setVariable(BR.presenter, p) and setVariable(BR.groupGoods, g) each return true and bind, and that an unknown id returns false.